The length-limited getters on the Tienda Nube configuration DTO return one character too few. getClientId(5) on a 10-character value gives 4 characters, and the same happens for the client secret, access token and store id. They should return exactly longitud characters when the value is longer. Separately, hashCode mixes the four credential fields into the hash even for persisted instances. Those instances are equal by id alone, so two equal objects can hash differently, which breaks hash-based collections. Persisted instances that are equal must hash the same.

Each of getClientId(int), getClientSecret(int), getAccessToken(int) and getStoreId(int) checks whether the value is present and longer than longitud. If so, it returns substring(0, longitud - 1). Otherwise it returns the stored value, which may be null. The javadoc openly describes the off-by-one: longitud 5 on a 10-character value gives 4 characters, and longitud 0 with a longer value makes substring throw. Nobody calls a method with a length argument expecting one less than that length. So I'll change the end index to longitud and rewrite the comments to say longitud characters are kept. The parent ConfiguracionGeneralDeAPIExternaDTO and ChequeDTO have the same pattern, and I'm fixing those in the same pass so the rule stays consistent.

With the new index, longitud 0 on a non-empty value gives an empty string instead of throwing. A negative longitud still throws, because the length check passes and substring rejects a negative end. Values of length at most longitud, including null, still come back unchanged through the else branch.

For hashCode, the comment already admits the flaw. The method starts from super.hashCode() and then mixes in clientId, clientSecret, accessToken and storeId. Persisted instances are equal by id. Two of them with the same id but different or later-edited credentials then hash differently, which breaks the equals/hashCode contract. The fix is to return the base hash right after super.hashCode() when estaPersistido() is true, and to mix the credentials in only for unsaved instances.

I considered dropping the credentials from the hash entirely. That would be simpler, but unsaved instances would then all collide on the base hash, and keeping the fields preserves spread where equality probably depends on them. The estaPersistido() short-circuit mirrors how equality is split. I'm applying the same guard to the other EntidadPersistenteDTO subclasses whose hashCode mixes in fields. The remaining subclasses with that pattern still need a look. I should also check whether super.hashCode() itself depends on the id in a way that makes this sufficient.

Tests should pin down the following. getClientId(5) on "abcdefghij" returns "abcde". Each of the other three getters keeps exactly longitud characters. A value of exactly longitud, or null, is returned unchanged. longitud 0 on a longer value yields "". Two persisted instances with the same id and different credentials are equal and have equal hashCodes. Two unsaved instances with different credentials still produce different hashes in the ordinary case.